DayWeekRequest (the day/week schedule request for ScheActivity) refers to listener types whose names are unclear, which makes it hard to read and maintain. It also logs under a field name on the activity that is changing across screens. It should use the standard Volley listener types and the activity's new tag field, so the code compiles and stays readable.

Right now the constructor takes two parameters typed by the unclear names `p` and `o` from the Volley package and forwards them to the ResultCallback super constructor. The rest of the request classes and ResultCallback are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Judging by PublishResultCallback's argument order, the `p` slot is the JSON listener and the `o` slot is the error listener. So I type the first parameter as `Listener<JSONObject>` and the second as `ErrorListener`. I keep each argument in the same position when passing it to `super(context, …, …)`, so nothing about which callback fires changes. I use the nested-class imports rather than fully qualified names, since SaveSignRequest and its siblings do the same.

The success log currently tags with `activity.TAG`. The activities now expose `className` for this, so `onSuccess` uses `activity.className`. I should confirm that ScheActivity really has that field. The status check and toast logic stay as they are. The main check is that the module builds and that a week query still logs under ScheActivity's tag.